The live-feed edit flow keeps its state in fields with misleading names. `extraText` actually holds the edit action ("del", "update", "up_livepic"), and `pendingAction` holds the server's reply to that edit. A reader of the reply handler cannot tell what is being checked. The fields should be named for what they hold, with no change in behaviour.

In the live activity, the menu listener and the delete-confirm listener each store an action string in `extraText`, append it as the "act" parameter, and start `editTask`. That task puts the `RemoteApi.requestStatus` reply into `pendingAction` and sends message 2, or 404 when the reply is null. In case 2, the handler checks `pendingAction.getCode()` and then branches on `extraText` to finish the activity, toggle the live status, or just show the toast. The names describe neither the data nor its role, so I'm renaming them to `editAction` and `editResult`. The circle detail screen gets `editResult` for its own edit reply, so both screens read the same way.

This is a rename only. The strings compared, the message codes and the null check stay as they are. Every writer and reader has to move together, or the build breaks: the field declarations, `LiveEditTask`, `LiveMenuListener`, `LiveDeleteConfirmListener`, and the "up_livepic" path and case 2 in this handler. There is no new logic to test. A compile plus a manual delete and update on a live item should confirm that the finish and toggle paths still fire.